The community tests are tied too tightly to details of the fake backend's seed data and wording. They break whenever the data moves closer to what the real service returns. The shake-goods screen should show the best-selling item first, not the most-liked one. The copied Taobao command may be wrapped in different text around the token. The test user may already follow other accounts. I want the tests to check the behaviour that matters: the correct token is copied, the ordering rule holds, and following or unfollowing a specific user works. They should not depend on incidental prefixes or list sizes.

Three assertions in this test class depend on incidental facts. The copy check in the video-row test waits for the clipboard to contain the full phrase "复制这条信息￥BEE000610002￥". The shake-goods test expects "蓝牙耳机 降噪 长续航" at the top, with the comment "the most liked first", and then downloads that row's video, whose placeholder file is named for dy_610004. The follow test asserts that the user's follows array has size 1 after following and size 0 after unfollowing.

The wanted ordering for shake goods is by sales, not likes. The other files that change probably reorder the fixture or the request so that "不锈钢保温杯 500ml" comes first. So the shake test needs to wait for that title, touch "蜂蜜柚子茶 1kg 冲饮" as a second row that must exist, and open and download the cup's video. The saved file length then follows the placeholder text for dy_610005, because the length check compares against "video placeholder dy_610005.mp4". I still need to confirm in the fake server that 610005 is the cup's video id and that sales really put it ahead of the tea.

For the clipboard, the token "￥BEE000610002￥" is what a user pastes into Taobao. The words in front of it are presentation and may come from the server or a string resource that is likely to change. I'll match only the token. That still proves the correct goods command was chosen for a one-goods post, and it stops failing on wording.

The follow test counts the whole array, which assumes the seeded token starts with no follows. If the seed data now gives the test user existing follows, and it probably does, exact sizes are wrong. The real question is whether user 10002 is in the list. So I'll assert the array contains JsonPrimitive 10002 after choosing "not now" in the unfollow dialog. After the positive button in the unfollow dialog, I'll assert it no longer contains it. The fans counter returning to "0" already covers the UI side. This needs imports for JsonPrimitive and assertFalse if they are missing. The negative-button path, where choosing "not now" leaves the follow in place, is still covered by the contains check before the second click.

What the tests should pin down after this: the copied text includes the exact goods token; the first shake item is the best seller, and its own video is the one saved; and follow state for a specific user id changes on confirm and only on confirm. Other assertions in the file that depend on seed data may also need checking against the new fixtures.